Attaching a photo from a thread's message input doesn't work. The picker can hand back a chosen image, but nothing shows it in the compose area or uploads it to the thread. Users should see the image appear as an attachment row with upload progress, then be able to send it.

In MessageInputView, attachments live as FileRowView children of attachmentsContainer. removeAttachment takes a row out and calls updateButtonState, but nothing public lets a caller add a row for a bitmap. The activity's picker hands over a filename and a bitmap once an image is ready, so the input needs an entry point that takes the thread item, the filename and the bitmap. I'll add addImage, which builds a FileRowView, sets its details to the filename with an empty second field, shows the progress bar, and makes the view its click listener so tapping behaves like other rows. It then adds the row, calls the existing uploadImage with the row so the upload can attach the file once it is done, and then calls updateButtonState.

I reuse uploadImage instead of writing a new upload path. I still need to check how uploadImage handles failure and whether it hides the progress bar. A test should check that the row appears with progress showing. It should also confirm the send button state refreshes, and that the row holds its file after upload.